In LogEventUtility, the customer-profile logging uses a fully qualified java.util.Arrays reference inline. Every other java.util type in the file comes in through imports. This makes the line noisier and inconsistent with the rest of the file. The call should read like its neighbours, with no change in behaviour.

Right now the method that builds the customer bundle passes customer.getGender() to java.util.Arrays.toString and writes the result under the "gender" key. It spells out the full package name at the call site. The file already imports java.util.Currency, Date and HashMap, so this inline qualifier stands out. Nothing is broken. It is purely a readability and consistency issue.

The fix is to add java.util.Arrays to the import block between BigDecimal and Currency, keeping the alphabetical order, and then call Arrays.toString directly. The output of Arrays.toString stays exactly the same, including "null" for a null array, so the logged gender value is unchanged. I should confirm that no other class named Arrays is imported or declared in the file, since that would clash. I don't need a new test. Any existing check on the "gender" parameter should still pass as it is.